The chat attachment list screen no longer builds against the current shared code. It imports its view model from the wrong package, points at a layout that is not the one meant for it, and reaches into the base activity and the veiled list through names that are no longer there. Opening a file and previewing an image both go through calls that no longer resolve. The screen should compile again and behave as before: it lists the attachments, opens a tapped file with a suitable app, and opens image previews on the app's preview screen.

Right now the activity extends MVVMActivity with R.layout.activity_attach_file_list_v2 and imports AttachFileListViewModel from a bare attachfile package, while the adapter comes from app.attachfile. In setup it casts dataBinding!! to VeilListBinding2. It sets recyclerView.itemAnimator, calls a(), whose meaning is unclear, and assigns veilData in initBinding. For an open event it starts createOpenIntent(this, it). For a preview URL it calls AppRouter.showImagePager(url = it). None of this matches the names used by the neighbouring screens I am fixing in the same pass. The emoticon fragments use the base class's binding. SearchMessageFragment calls getRecyclerView(), veil() and unVeil() on the veil view. The cause is the same for all of them: call sites drifted away from the base classes and the generated bindings.

The fix is mostly renaming. I import the view model from app.attachfile and use R.layout.activity_attach_file_list. I read binding!! instead of dataBinding, and I use getRecyclerView(), unVeil() and setVeilData(viewModel). For the cryptic a() I choose unVeil(). Nothing in bindViewModel appears to drive the veil back down on this screen, so starting veiled would probably leave the list covered. That needs a check before merging.

For opening files I call the shared openFile(it.uri, it.fileName) helper and drop the hand-built intent. That way this screen behaves like the others and the event payload only has to carry a uri and a name. I need to confirm that openFileEvent emits an object with those two fields. For previews I start PreviewActivity directly with the URL under the "preview_url" extra, instead of going through a router. That key must match what PreviewActivity reads, so it still needs a look.

The adapter has to be assigned before bindViewModel's observers run, as the existing comment warns, and that ordering stays unchanged. Setting the item animator to null also stays, so download progress redraws rows in place. A test should pin down four things: the screen inflates with its layout and the binding is a VeilListBinding2, the list is visible after setup, an open event launches a viewer for the given uri, and a preview URL starts PreviewActivity carrying "preview_url".